In the OS12M fragments, the view bound to R.id.imgBackGroundOS12M is held in a field with the generic name imageView. Its purpose, showing the image background, is not clear from the name. I want it renamed consistently across these fragments and their bindings so the theming code reads clearly.

Today ThemeOS12MFragment binds R.id.imgBackGroundOS12M to a field called imageView. In applyTheme, when the background type is 1, it passes that field to AppUtils.loadBackground. Otherwise it paints relativeBackground with the theme color. The same generic name appears in the song, playlist, album-artists and detail album-artists fragments. Next to fields like imgNoSong or imgBack, it doesn't say which image it is. Renaming it to imgBackground ties it to the layout id and to what it shows. I'm only changing the name. The id, the type and the branch on background type all stay as they are.

Because the fields are bound through ButterKnife, each fragment's _ViewBinding class assigns and clears the field by name. Those classes have to move together with the fragments, or the build breaks, and the "field '...'" strings in their error messages should follow them. The comments that mention imageView need updating too. Any remaining references elsewhere in the project still need a search. Nothing changes at runtime. A compile of the project and a check that the image background still loads when the background type is 1 should be enough.